The configurable ore drop procedure works, but its code is harder to read than it needs to be. Both switches on the ore type copy the string into a throwaway local inside an extra block. The fortune rolls cast a value that is already an integer. The experience orb code spells out full class names and casts the world to a level twice. I want this cleaned up so the logic is easy to follow and maintain. Drops, fortune handling and experience must behave exactly as they do now for every ore type.

Right now the procedure chooses drop counts, fortune behaviour and the dropped item by switching on oreType. It does this inside an extra brace block that first copies oreType into a local called _setval and then switches on that copy. The experience section uses the same pattern. Neither the block nor the copy does anything. Each only adds a level of indentation, and the name _setval says nothing about what it holds. The unknown-type case already returns early from the default arm, and that is the one piece of control flow I need to keep.

My plan is to switch on oreType directly in both places. Every arm stays as it is: the same config getters for min, max and the fortune flag, and the same item for each type. Pure golden, ash coal, the impure ores and emerald still don't touch enableFortune, so it keeps its default of true. The only change is losing one level of nesting. One alternative would be to move the per-ore data into a map or an enum. That would change the structure much more than this cleanup needs, and the config fields are read lazily through get(), which a static table would make more awkward. A direct switch keeps that exactly as it is.

In the fortune branch, both nextInt calls wrap fortuneLevel + 2 in an int cast. fortuneLevel is already an integer type, since the expression compiles as an argument to nextInt without the cast, so the cast is noise and I can remove it. The arithmetic and its clamping stay unchanged. For the lapis, copper and redstone path, the roll of fortuneLevel + 2 minus one, clamped at zero, still multiplies the count. For every other type it still adds to the count.

For the experience orb, the code checks world instanceof ServerLevel and then casts world to a fully qualified Level twice, once to build a fully qualified ExperienceOrb and once to add it. A pattern variable, serverLevel, makes both casts unnecessary. ExperienceOrb can take a plain import instead of the long name. Passing a ServerLevel where a Level is expected works fine, so the orb's position (block centre via the 0.5 offsets), its amount and the expAmount > 0 guard all stay the same. The experience switch has no default arm now and still needs none, because expAmount starts at 0 and unlisted types give no experience.

The one thing outside these spots that has to change is the imports at the top of this file: I need to add ExperienceOrb, since I'm dropping the qualified name. ServerLevel is already referenced unqualified, so it is presumably already imported. The Level qualification goes away completely. Edge cases to check: switching directly on oreType behaves the same as switching on a copy, including a null oreType, which throws in both versions. The early return for unknown types still skips drops and experience.

Because this is meant to be purely a refactor, a test should pin down the observable results for every ore type. That means the item dropped, the drop count falling between min and max with fortune off, the multiplied versus added bonus with fortune on (given a seeded random), the experience range for each type that awards any, no orb for non-player entities, and no drops at all for an unrecognised ore type string.